On the store detail screen, the collect (favourite) icon can stop responding after a collect or uncollect request fails, whether the server rejects it or the network errors out. The user then cannot retry without leaving the screen. A failed uncollect also leaves the loading state hanging, and a late response can touch a fragment that is already gone. Separately, pull-to-refresh seems to request the wrong first page of the list.

The collect request's listeners handle success by notifying through ManagerListener. On a non-zero result code they show the server message and reset the icon to collect_no. On a network error, if the fragment is still attached, they post message 2310 to mLoadHandler. Nothing in those failure branches makes mCollectImage clickable again. The icon is probably disabled when the tap starts the request, so any failure leaves it dead. The uncollect listeners are weaker still. onResponse has no guard against a missing activity or a detached fragment, its failure branch does not re-enable the icon, and onErrorResponse is empty, so a network error leaves both the loading state and the icon stuck.

I will re-enable mCollectImage in every failure path. On success the icon presumably gets re-enabled elsewhere, and that still needs checking. For uncollect, I will mirror the collect error handling: when not detached, remove any pending 2310, send it again, and restore clickability. I will also return early from uncollect's onResponse when getActivity() is null or the fragment is detached, because the failure branch builds a toast from getActivity().

onRefresh sets page to 0, but the list paging is probably 1-based. The first page is then requested under the wrong index, or the refresh duplicates or skips items. Setting it to 1 should match the initial load, and that is worth confirming against requestData and the load-more increment.

Tests should cover the following. After a server rejection or a network error on either collect or uncollect, the icon accepts taps again. A late uncollect response after detach does nothing. A refresh requests page 1.